The activity and dialog setup code binds its views through two different helpers with unclear names, q6.a_2.v in some places and e.a_2.f in others. Both take a root view and an id. Anyone reading this setup code cannot tell what these calls do without digging into them, and having two names for one job invites drift. I want every such lookup in the device screens to go through one helper whose name says what it does. The screens must behave exactly as before: same views bound, and the same error when a required view is missing.

In this activity, two places inflate a layout and then fetch each child with q6.a_2.v(inflate, id), casting the result to the expected widget type. The first is the smart-config dialog: two buttons, seven weekday checkboxes, the time list, the two "add" text views and the toolbar. The second is the date-and-time picker popup: the horizontal picker, two image buttons, four number pickers and two text views. Each lookup is followed by a null check. A running id variable (i or id) is set before most lookups, so the final exception can name the first view that came back missing. Only after every check passes is a binding object such as DialogBinding or SmartTimePickers built.

The problem is not runtime behaviour. The lookup helper's name tells a reader nothing. Other device activities do the same job through e.a_2.f, so there are two opaque entry points for one operation. ActivityDeviceTimerV2 is one of them. A maintainer has to open the helper to confirm it returns null for a missing id rather than throwing, and the whole null-check ladder depends on that.

I plan to route every one of these calls through a single static method, ViewFinder.findChildViewById(root, id), imported from the views package. It takes the same two arguments in the same order, so each call site keeps its cast, its null check and its place in the ladder. I considered two alternatives. One is to rename only the existing q6 helper, but that leaves the e.a_2.f callers split off. The other is to rewrite the ladders as direct findViewById calls on the root. That would change more lines per site and move away from the one-helper pattern the binding code already follows. It would also force me to re-check that each replacement gives the same lookup result and the same null-on-absence behaviour. A single named helper keeps the edit mechanical and the behaviour easy to compare.

The key constraint is that the new helper must behave exactly like the old ones. It has to return null, not throw, when the id is absent, or the error messages built from the tracked id stop working. It also has to search the same part of the hierarchy, which is probably the descendants of the given root. The casts stay at the call sites, so a wrong widget type still fails at the same point. The LinearLayout casts on the root are also unchanged.

The same replacement has to be made wherever the old helpers appear. That includes CallbackDispatcher in app.device.ui, ActivityDeviceTimerV1, ActivityDeviceLoopTimer and ActivityDeviceTimerV2, each of which gets the import. Other files change too. Afterwards I still need to search for any remaining q6.a_2.v or e.a_2.f references before deciding whether the old helpers can go.

A test should pin down the helper's contract directly. It should return the matching child when the id exists under the root, return null when the id is absent, and find views nested below the root's direct children if the old helpers did. At screen level, inflating each of these layouts should still produce a fully populated binding. A layout missing one required view should still raise the same exception naming that view's id.